The USB configuration screen has two gaps. First, the warning for the reserved 16D0/0D3C VID/PID pair only fires when the IDs are typed in uppercase. Typed in lowercase, the pair slips past the warning with a non-default configuration. Second, on devices with older firmware the Set button is disabled, but it comes back enabled after the screen rotates. Both should hold regardless of case and orientation.

The Set click handler compares usbConfigEditTextVID and usbConfigEditTextPID to "16D0" and "0D3C" with equals. So "16d0"/"0d3c" is not treated as the reserved pair. With a non-default configuration, the dialog is skipped and the else branch runs, which the comment says should not happen. Hex IDs are case-insensitive, so equalsIgnoreCase is the right fix. Uppercasing the fields' text first would also work, but it changes what the user typed for no gain.

For rotation, onCreate sets refreshInfo only when savedInstanceState is null. The firmware check that disables usbConfigButtonSet probably runs once per visit, keyed on that flag. After recreation the check doesn't repeat, and the fresh button defaults to enabled. I'll save the button's enabled state in onSaveInstanceState and restore it in the non-null branch, defaulting to true, rather than rerunning the check and showing its dialog again. Tests should cover two cases. Lowercase "16d0"/"0d3c" should raise usb_text_nondefault_pidvid_warning. Older firmware should leave Set disabled after recreate.